The snapshot section delegate no longer compiles against the renamed API: the section item now exposes its snapshot under a different property name, and the section composable takes a differently named parameter. Bring the delegate in line so the snapshot card builds and still renders and navigates as before.

Right now onBindViewHolder casts the item to SectionSnapshotItem and passes item.snapshot to SnapshotSectionViewHolder.bind, which sets themed content calling snapshotSection with a section argument and a click lambda that forwards snapshot.action to navigateListener when present. The item's property is now snapshotItem and the composable's parameter is now item, so both references break. The same kind of rename sweep runs through the neighbouring delegates and helpers, so this is a mechanical follow-up rather than a behaviour change.

I keep the bind signature and its local name snapshot as they are; only the accessed property and the named argument change. I could switch to a positional argument, but keeping it named matches how the call reads now and keeps the mapping explicit. The cast, the ignored payloads and the null-action no-op click all stay. A test should bind a SectionSnapshotItem and check that the card renders, that a click with an action calls navigateListener, and that a click without an action does nothing.